The clue tests barely check the follow-up screens. Follow-up management is only expected to show its empty state, and today's follow-ups only its title. I want them to check real content: the manager's plans across his leads, today's plan, and an empty "我的线索" tab, so regressions in these lists get caught.

Right now, after tapping "跟进管理", the test waits for "暂无跟进信息" and explains it with "the manager follows no lead himself". That mixes two ideas. Leads the manager follows himself belong to the "我的线索" tab of ClueManageActivity. TraceManageActivity lists the follow-up plans he has written across leads. So an empty state there checks nothing useful. The "待跟进" step only waits for the heading "今日跟进", which would pass even if the list never loaded.

I'll move the "follows no lead himself" check into the clue-list test. It taps "我的线索" and waits for "暂无意向学员", then goes on to "公海池" as before. In the follow-up test, TraceManageActivity must show "Send the trial lesson address" and the lead's name "Leo". TraceTodayActivity must show that same plan, since it is dated today. This probably depends on the fake backend's seed holding a plan for Leo by the manager with today's date. That seed still needs a check and may need the plan added.